When I dictate in the voice help SMS screen and then close the voice dialog, a pending auto-complete can still fire a moment later and copy the dictated text into the message field. Closing the dialog should cancel that, so the message I already had stays unchanged.

Today the dialog's close button only calls dlg.dismiss(). The handler probably still holds a DELAYED_COMPLETE message queued after recognition ends. When that message runs later, it probably copies the recognized text into et_voice_result. So a user who dictates "算了", closes the dialog and waits still loses the earlier message. The close button is not the only way out, though. Back or an outside touch also dismiss the dialog, so cancelling only in iv_close's click handler would leave those paths broken. I'll put the cancellation in an OnDismissListener that calls handler.removeMessages(DELAYED_COMPLETE). Every dismissal then drops the pending completion, and I'll need the DialogInterface import.

The test should first send an SMS with the dictated text. It then dictates again, gets a final result, ends speech, and taps iv_close. Next it idles past the delay; the test uses 15500. Finally it asserts that et_voice_result still holds the earlier sentence.